The in-app browser bridge test class is getting hard to read. Its header comment is long and no longer describes the class accurately: it says the page-answering calls all live in WebShellTest, yet this class also covers calls such as the user's data and the saved image. The setup's wait for the screen's own starts spreads over several lines. The supervised course's face-check test also ends by opening a face-auth screen that it never checks. I want a short, accurate header and tests that check only what they claim to.

The class comment tries to list every hand-over this class covers, and it frames the split with WebShellTest as "leave the page" versus "answer through its callback." The list includes the user's data going to the page's own function, so that split is not quite right. I'll restate the boundary as calls that leave the page or answer it differently from WebShellTest's, then name the covered areas briefly: pay links, course and live routes, the supervised course's limit and face check, the share sheet, user data, the saved image, and the cache clear that signs the user out. In setup, the loop that drains getNextStartedActivity only exists to clear the screen's own starts, and its body is just a comment. I'll put it on one line with a trailing comment. The behaviour stays the same: it still drains until the call returns null.

The face-check test checks the started intent's Type extra and the StudyInfo project class id, then opens FaceRecognActivity. After that it opens FaceAuthActivity with call("faceAuth") and asserts nothing. That is a different bridge call riding on the end of this test, and it is not part of the face check the test is named for. I'll drop it so the test only covers the face-check hand-over. If faceAuth still needs coverage, it should get its own test with real assertions. I still need to check whether any other test already opens it.